When picked files are copied, HEIC renaming currently rewrites "heic" or "HEIC" anywhere in the file name, so a file like "heic_notes.pdf" gets mangled. Only a trailing .heic or .HEIC extension should be renamed to .png, leaving the rest of the name intact.

In FilePicker, the loop over the selected files checks fileName.contains("heic") or contains("HEIC") and then calls replace on both spellings. That matches the text in any position, so "myheicphoto.jpg" becomes "mypngphoto.jpg" and "HEIC_2.HEIC" becomes "png_2.png". The comment, however, says the name changes anywhere the text appears in it. The bytes are copied unchanged either way through openInputStream into the temp directory.

I'll test with endsWith(".heic") or endsWith(".HEIC") and rebuild the name as the first length minus 5 characters plus ".png". The 5 is the length of ".heic" including the dot, so that cut is exact. Mixed case such as ".Heic" still won't match. The old check didn't match it either, so I'm keeping the two spellings and only fixing the position. I'll update the comment too. A test should check that "IMG_1.HEIC" gives "IMG_1.png", that "heic_notes.pdf" stays unchanged, and that "HEIC_2.heic" gives "HEIC_2.png".